In SupplyContractFragment, the paging method getData takes a parameter named action, but the value is really the page number. It is sent as the "page" request parameter and compared with 1 to decide between replacing and appending. The name misleads readers about what callers pass. Rename it so the code says what it means, with no change in behaviour.

Today getData(final int action) sends action as the "page" parameter. It also uses action == 1 in onFail to show layout_empty instead of calling adapter.notifyLoadMoreCompleted(false). In onSuccess, the same check picks the replace path over the append path. The doc comment above the method already describes everything in terms of pages, so the name action is the only thing out of step. I rename it to page in the signature, the addParams call and both comparisons. The logic, the pageSize of "20" and the status and token params stay untouched. The same rename happens in ServiceListFragment's getData, along with a few other unclear parameter and local names elsewhere, so the code reads consistently.

The parameter is final and captured by the anonymous callback, so every use inside onFail and onSuccess has to be renamed together or the code won't compile. Callers pass the value by position, so they don't change. Any other use of action further down onSuccess or in other callbacks probably needs the same rename, and I'll check for that. No test is strictly needed. If one exists, it should still see page 1 replace the list and end the refresh, and higher pages append.